The add-to-vault button field in the main screen is named `btnAd`. That reads like "button ad", which is confusing on a screen that also holds banner ad containers. It should be named for what it is, an add button, everywhere it is declared, bound, used and released. This is a naming cleanup only, and the button's visibility, click and unbind behaviour must stay exactly as it is.

The activity declares `@BindView(R.id.btn_add) Button btnAd`. It toggles that field's visibility in setup and in `onPageSelected`, and animates or hides it in `addToVault`. The view-binding class looks up `R.id.btn_add`, casts it into `target.btnAd` with description strings that name `'btnAd'`, keeps the view in `btnAddView` for detaching the click listener, and nulls `target.btnAd` on unbind. The view id, the binding's `btnAddView` field and the method already say "add", so the field is the only misspelled piece. Next to `adBottomContainer` and `adsBottom`, it invites mistaking it for an ad view.

I'm renaming the field to `btnAdd` in the activity and updating every reference. That includes the binding class's assignment and unbind, plus the description strings, so that any missing-view or wrong-type error names the real field. The binding class writes the field directly, so a field it doesn't match won't compile. That makes the compiler the main check, along with a search for any leftover `btnAd` references. A quick UI check should confirm the button still shows only on the vault tab, still runs `addToVault` on click, and still unbinds cleanly.